The baby thumbnail in the growth edit screen is loaded through Picasso calls named with single letters like a and b. They are unreadable and probably don't match the library's public API. The same call chain appears in the other tracker screens and adapters. The thumbnail should load from the image detail name with the growth timeline icon as placeholder and error image, sized to the thumbnail dimension.

In GrowthEditFragment, when there is no local bitmap, the code calls Picasso.get() and then chains single-letter methods: a with the image name, b with the growth drawable, b with two dimension resources, and a with the drawable again, before into(babyImage). Those names are unclear. From the arguments, the chain probably means load, placeholder, resizeDimen and error, in that order. A reader can't tell which b or a is which, and they probably won't compile against the real Picasso API. I'll replace them with load, placeholder, resizeDimen and error.

The other option is a shared helper for this chain, since the same pattern repeats across the feeding, sleep, growth and diaper screens and adapters. But each of those sites uses its own drawable and target view. Fixing the calls in place keeps the edit mechanical. The same fix applies there, including the spots that still use Picasso.a() and .a(view), which become get() and into(). A build check should pin this down, and ideally a check that the placeholder and error drawables and the resize take effect.